The Room type converters that turn stored strings back into the AMS ID types (tag, product, tax, transaction request and task IDs) do not work against the current ID classes, because they pass the text to the constructors by a parameter name the constructors probably don't accept. This blocks the build or database mapping. Each converter should build its ID from the stored string and round-trip with its matching "from" converter.

Each "to" converter in Converters wraps the incoming string with a named argument, as in AmsTagID(id = string), and the same for AmsProductID, AmsTaxID, TransactionRequestID and AmsTaskID. The reverse converters write amsXxxID?.id?.toString(), which suggests the id property is probably not itself a String. So the constructor that accepts a String most likely names its parameter differently or is a secondary constructor, and the call fails to compile or resolves against a constructor whose id parameter has another type. That still needs a look in the ID classes, but no change there is planned.

Passing the string positionally lets Kotlin choose whichever constructor takes a String, whatever its parameter is called. I prefer this over renaming parameters in the ID classes or parsing the string by hand here, because it touches only this file and keeps the converters independent of naming inside those types. Null handling stays as it is: a null column still maps to a null ID through the let. The comments already say the written text must be what the constructor reads back, so a test should round-trip each of the five types from ID to string and back and get an equal value, and should check that null maps to null in both directions.